Some local names in the AT configuration helper are misleading or break Java naming conventions. The parsed reply lines are held in an array called `csq` even when the reply is not signal quality, and the error-reporting helpers take a parameter named `Error` in upper case. A redundant `toString()` copy of a String also adds noise. Tidy these names so the parsing and error paths read clearly, with behaviour unchanged.

In `getParasedParam`, the hex param is decoded to a GBK string. That string is copied through `toString()` into `datas`, which is pointless because it is already a String. It is then split on "\r\n" into an array named `csq`. The method is generic: it returns the second line with the model prefix, quotes and spaces stripped, or "" when the second line lacks the model. So `csq` only fits the example in the comment. I will split `thisParam` directly into an array named `lines`. The loop keeps its behaviour, including taking index 1 only. In `returnErr` and `returnErrRetry`, the parameter `Error` uses a capitalised local name that reads like the type `java.lang.Error`, so I am renaming it to `message`. The retry logic stays as is: the `isFirst` check, resetting `count`, and the 8000 ms delayed restart.

I am leaving the method name `getParasedParam` alone. Renaming it may touch callers, and those still need a look. The same cleanup, renaming `csq` to `fields` and the query method, probably belongs in the Cat1 helper too. This is a rename only, so a test only has to confirm that existing output is unchanged. For example, "AT+CSQ\r\n+CSQ: 21,99\r\n" with "+CSQ:" should still give "21,99", and a missing model should give "". The callback should still receive the same error text.